Our shared utilities have been reorganised: the game-channel check and the dialog helpers now live in a different package under new class names, and the price formatter has moved into `app.util`. The RPG dress-up screen still refers to the old classes and locations, so it no longer builds. It needs to point at the new homes and keep working exactly as it does today. On game channels, tapping buy should still show the download-and-install warning. Elsewhere, it should still show the styled two-button purchase confirmation.

Today `RpgDressUpActivity` computes `isRestricted` from `CommonUtils.isGameChannel(this)`. When a restricted user tries to buy, it calls `DialogUtils.showSingleIconDialog` with the dress-limit warning, the download icon and `openDownloadUrl`. Otherwise it builds a spannable price message and calls `DialogUtils.showTwoButtonDialog`. It then looks up `tv_title` on the returned view and sets its top and bottom margins to 7 and 3 dp through `DisplayUtils`. It also imports `PriceFormatter` from the bare `util` package. After the reorganisation, those old classes and paths probably no longer resolve, so this file is broken rather than wrong in behaviour.

I'm taking the narrowest route and retargeting each reference. `CommonUtils` becomes `util.ViewHelper`, and `DialogUtils` becomes `util.DialogFactory`. `PriceFormatter` now imports from `app.util`. The call sites keep the same method names and the same arguments, including the method references `this::openDownloadUrl`, `RpgDressUpActivity::onCancelBuy` and `this::onConfirmBuy`, and the trailing `false`. I'm not adding compatibility shims under the old names. That would leave two paths to the same helpers and blur the reorganisation.

The point that needs care is the cast of the `showTwoButtonDialog` result and its `findViewById(R.id.tv_title)`. The new factory must still return something on which that lookup works. The title must still sit in a `LinearLayout`, otherwise the `LinearLayout.LayoutParams` cast fails at runtime, not at compile time. I still need to confirm that against `DialogFactory`. The other imports from `app.util` stay as they are: `DisplayUtils`, `ImagePreviewUtils`, `NavigationHelper`, `PopupDialogs`, `ScreenUtil`, `SpanTextUtil` and `StatusBarUtils`.

The same rename has to land in every other caller, or the build stays broken. The other RPG activities (draw, draw API, chat) and the AI-creation list call the same helpers, and the chat and AI-creation list also call `setupSwipeRefresh`. Some of them also use `UserPrefs`, which becomes `UserUtils`, and `ImageLoader2` and `ShareHelper`, which move into `app.util`. Anything else that is left should turn up as a compile error.

A test should pin down three things. First, a game-channel context sets the restricted flag and yields the single-icon dialog. Second, a normal context yields the two-button dialog, and its title carries the 7 dp and 3 dp margins. Third, the confirm and cancel callbacks still fire.